On the player QR status screen, if the activity is recreated (for example after rotation) and a status push then fails while the user is away, things go wrong. The statuses list offered again is empty or missing, showing the dialog can crash because state was already saved, and the wait dialog reappears on return. After a failed push, the user should be able to pick a status again and retry.

Today playerStatuses is a private field that is only filled in the fresh-start branch, and the existing comment admits it. After recreation it stays null, and showPlayerStatusesDialog hands that null to dialog.setData. The fix is to make it an Icepick @State field so it is saved and restored like mPlayer and mRequestWasRunning. That means it can no longer be private, and the generated helper has to put and read it as a parcelable array list. The element type probably has to be Parcelable for that to work, which still needs a look. Reloading the list from UserData after restore would also work, but that branch already decides between trainings and matches. Keeping the list in saved state is simpler.

The error path has two more problems. A refused push can land after onSaveInstanceState, and then dialog.show throws. So I commit the dialog with commitAllowingStateLoss, which is fine here because losing a transient picker is acceptable. The error handler also hides the wait dialog but leaves mRequestWasRunning true, so onResume would bring the wait dialog back. I clear the flag there.

The test should recreate the screen, make the push fail while the screen is stopped, and resume. It then checks that no DialogWait is present, restores the server data, picks a status again, and confirms the status reaches the server.